The balance-display code in NotificationsFragment is harder to read than it should be. Its input parameter is named `postsJson`, but it is not JSON: it is a tagged response string that gets checked for "ok" and scanned for bracketed money fields. Each money value also goes through a throwaway local before assignment. Please tidy this so the code reads honestly, with no change in behaviour.

Right now `initViews` takes `postsJson` and `customerKey`. It checks whether the string contains "ok", then runs two regexes over it. One captures between `[smoney]` and `[emoney]`, the other between `[szmoney]` and `[ezmoney]`. Each capture is passed to `ZJTCommon.decry_RC4` with the customer key, stored in a local `decryMoney`, and then copied into `smoney` or `szmoney`, which default to "0.00". After that both values go through a `DecimalFormat("0.00")`. Nothing in that flow treats the input as JSON, so the name misleads anyone reading the method. I'm renaming the parameter to `response` and updating the three places that use it: the indexOf check and both matchers.

The `decryMoney` temporaries add nothing, so I'll assign the decrypted result straight to `smoney` and `szmoney`. The defaults stay as they are, so a missing tag still falls back to "0.00". The formatting and parsing that follow stay untouched. Callers pass arguments by position, so the rename doesn't affect them. A test should confirm that a response with both tags still shows the same formatted values, and that a response without them still shows 0.00.